On the my-schedule screen, a subject tab that currently has no schedule items shows the same "no schedule" behaviour as the all-subjects tab. The fragment reports the page as empty after every load on any tab, so the host reacts as if the user had no schedule at all. Only the all-subjects page should ever report empty. A single subject with nothing on it should just show an empty list without triggering the screen-wide empty state. This applies to both successful and failed loads, on refresh and on load-more.

Right now both the refresh path and the load-more path finish by calling totalSubjectVisibilityListener with hasData set to whether the request succeeded and isEmpty set to scheduleAdapter.data.isEmpty(). That happens in the success and the error callbacks, once the mRefreshSerial check passes. The fragment serves both the all-subjects page and individual subject pages; which one it is comes from getSubjectInfoDTO(), which reads the arguments and returns null for the all-subjects page. The listener's contract is meant to describe whether the user has any schedule at all, and a subject page with no items is being reported as if that whole answer were "nothing". That is the bug.

I'll add a small private helper that is true only when getSubjectInfoDTO() is null and the adapter is empty, and pass it to the listener from all four callbacks. One helper is better than four copies of the condition because the rule then lives in one place and can't drift between the refresh and load-more paths. I also considered skipping the listener call entirely on subject pages. I don't want that, because the comment promises a call after every load, good or bad, and the host probably still relies on hasData from subject pages. So the subject page keeps reporting hasData but always passes isEmpty as false, and I'll update the KDoc to say so. Because getSubjectInfoDTO() reads the arguments on every call, the helper also works when a callback fires early.

A test should check four cases. The all-subjects page with no data reports empty. A subject page with no data reports not-empty on success and on failure. Load-more on a subject page never reports empty. Stale responses, where the serial doesn't match, still don't reach the listener.